The calendar widget cannot refresh the day list of its existing adapter when the displayed month changes. It writes to a `dates` field that does not exist. The widget should be able to replace the adapter's days in place and redraw without creating a new adapter.

In the Kotlin `CalendarAdapter`, `days` is a `private var` constructor property. That makes it unreachable from outside, and Kotlin generates no public getter or setter for Java callers. The Java `CalenderWidget` reuses its existing `dayAdapter` on later updates, and in that branch it assigns `dayAdapter.dates = dates`. No such member exists, so the widget cannot swap in the new month's days. Dropping `private` is the smallest fix. It exposes `getDays()`/`setDays()` to Java with no hand-written setter, so the widget can call `setDays(dates)`.

I'm keeping the rest of that branch as it is. `setItemsByDate` is still called, then `notifyDataSetChanged()`, because assigning the list does not redraw by itself. The padding cells flagged `isEmptyData` travel in the new list unchanged. A test should rebuild the widget for a different month and check that the item count and the bound dates match the new list without a new adapter being created.